Every Robolectric test that starts HomeActivity has to remember to set up the Ktx content provider by hand first, because Robolectric, unlike a real device, does not create the manifest's providers before the application starts. Tests should get the same startup order as on a device, without this per-test boilerplate.

Right now BaseReplaceFragmentActivityTest, LocalVideoPickerTest, ToolChargeToneFragmentTest and ToolMainFragmentTest all call Robolectric.setupContentProvider(Ktx::class.java) before building HomeActivity. On a device, Android creates the manifest's content providers before the application's onCreate. Robolectric creates them only on demand, so each test copies this call, and any new test that forgets it probably breaks. ToolMainFragmentTest also builds its own container for ToolMainFragment instead of using the one HomeActivity's battery tab provides, so it does not test real hosting.

I'll add a test application that extends BaseApplication, which Robolectric picks up by name. Its onCreate sets up Ktx and then calls super.onCreate(). That restores the device order once for all tests. Then each test can drop its Ktx call and import. The Media provider setup stays in the tests that need it, since it is specific to those tests. In ToolMainFragmentTest I'll idle the main looper and look up the fragment by tool_main_page. That test then checks that HomeActivity itself hosts the page. The existing tests, with their calls gone, still have to pass, which checks the new ordering.